Our Robolectric tests drive the app's dialogs in several inconsistent ways. Some borrow helpers that live inside other test classes, such as SubjectsTest.answer, SubjectsTest.pickDate and MenuAndSettingsTest.alertTitle. Others repeat the same casts of ShadowDialog or ShadowAlertDialog output to AlertDialog, and pull the EditText out of a shadow by hand. Each test file also keeps its own copies of the dialog-related imports and small title helpers. I want one shared place that answers a dialog, picks a date, types into a dialog's text box and reads its title or message. Every test should use it, so that dialog handling reads the same everywhere and is fixed in one spot.

Today TextItemsTest has its own static latestTitle(), which casts ShadowAlertDialog.getLatestDialog() to AlertDialog and reads the shadow's title. To press dialog buttons it calls SubjectsTest.answer. To fill in the model-name prompt it repeats the long chain that casts ShadowDialog.getLatestDialog(), takes the shadow's view and casts that to EditText. ProfileAndTypesTest, ItemsTest and DrawingTest repeat the same chain, and ProfileAndTypesTest even reaches into MenuAndSettingsTest.alertTitle. The behaviour is fine, but tests depend on each other's classes for plumbing. The same cast is copied around, which makes the code fragile and noisy.

I'll add a small package-private final class with a private constructor in the test package. It offers static helpers: latest(), answer(button), pickDate(year, month, day), input(), title() and message(). I could instead promote SubjectsTest's helpers to be the canonical ones. But that keeps one test class acting as a utility for the others, and title reading would stay split between test classes. A dedicated holder is clearer.

answer must keep the existing semantics. It clicks the button from latest().getButton(button) and then idles the main looper, because AlertDialog posts the click listener through a handler. Without the idle, assertions like form.isFinishing() would run too early. pickDate casts the latest dialog to DatePickerDialog, calls updateDate and then reuses answer with BUTTON_POSITIVE. The month stays zero-based, which matches the existing calls: 2026, 4, 2 yields 20260502. message() calls toString on the shadow's message, and that should compare cleanly with getString results. Every helper assumes the newest dialog is the relevant one, which is already what the tests assumed.

In this file the imports for AlertDialog, ShadowAlertDialog and ShadowDialog go away along with latestTitle. The shadowOf import stays if it has other uses here. The call sites change in the same way in ProfileAndTypesTest, ItemsTest and DrawingTest. SubjectsTest and MenuAndSettingsTest probably also need migrating, and any of their now-unused helpers dropped. Other callers of those helpers need a look. No production code changes. The existing assertions are what must pin things down: the 24-line limit title, the stored "Clause|standard clause" model, and the deletion leaving only "Clause". They should all still pass unchanged through the new helpers.